In SPViewPagerIndicator, the loop that builds the indicator dots stores each dot's layout params in a local named with the "m" prefix, which by convention marks a member field. That misleads readers of the class. The local should read as a plain local, with no change in how the dots are laid out.

The loop creates one ImageView per page, gives each a LayoutParams of circleWidth by circleWidth, sets left and right margins of circleSpace, attaches the params and adds the view. The local holding those params is called mParams. The "m" prefix usually marks a field, so a reader may assume shared state across iterations or across calls when it is really a fresh object each time through the loop. Renaming it to params fixes that. This is the smallest change that removes the confusion. Promoting it to a real field would be wrong, because each view needs its own LayoutParams instance.

Behaviour stays identical. The same size and margins reach every dot, and setCurrentIndex(0) still runs afterwards. The comment about neighbouring dots being 2 × circleSpace apart still holds. Other files may get similar cleanups, so I should check that nothing else refers to this name. No new test is needed beyond confirming that existing indicator rendering is unchanged.